The song list can download a bhajan and tell whether it is already saved, but a full-screen music player that moves between songs cannot. The player should offer a download button for a song that is not on the device yet. The download should go to the same hidden file in Downloads, with the same title and URL handling that the list uses, so both screens treat a song as saved in the same way. Right now that logic is only reachable from within a list adapter instance.

Today BhajanAdapter has three instance methods, two of them package-private. CheckFileExists looks in the public Downloads directory for "." + fileName + ".mp3" and ignores case. getSongUrl builds a Firebase Storage media URL from a file parameter. downloadFile builds a DownloadManager.Request, which encodes spaces as %20 and sets the destination to the hidden mp3 in DIRECTORY_DOWNLOADS, then enqueues it at once into the adapter's own manager and reference. None of them reads adapter state apart from that last enqueue, yet only code holding an adapter can call them. The new MusicPlayerFragment needs the same URL, request and existence check, and it needs its own download id so it can rebuild the player.

I could copy the request-building code into the fragment. That would let the two screens drift apart on file naming, and then CheckFileExists would miss songs downloaded from the player. Instead I make CheckFileExists and getSongUrl public static. I split downloadFile so that a public static songRequest builds and returns the Request. downloadFile keeps its signature and still sets manager and reference, so existing callers behave the same. The fragment enqueues the request through its own DownloadManager and keeps its own reference.

One caveat is that the fragment passes the song name as both title and fileName, so the list's callers probably pass the same values. That still needs a check. A test should confirm that songRequest targets "." + fileName + ".mp3" in Downloads, encodes only spaces in the URL, and that CheckFileExists finds that file regardless of case.